The activity for publishing a warehouse rental has eight bottom-menu pickers (sublease, separate courtyard, elevator, site, house licence, land licence, useful life, building type). They are written noisily. Each one qualifies the activity reference even though nothing needs qualifying, and each names the chosen item with a one-letter parameter. This makes eight near-identical blocks harder to scan and review. I want these pickers to read cleanly and consistently, with behaviour exactly as it is now: same options, same label updated, same accent colour applied.

Each of the eight private show…BottomMenu functions does the same thing. It calls BottomMenu.show with `this@WarehouseRentalPublishActivity` as the context and an array of option strings, then passes a trailing lambda that receives the selected string and an ignored index. The lambda sets the matching label's colour to colorAccent and replaces its text with an Editable made from the chosen string. The comments near these functions say the chosen value is kept only in that label, so the label is the only state involved.

There is no bug here, only noise. The labelled `this@WarehouseRentalPublishActivity` appears in the argument list of BottomMenu.show, not inside the lambda. At that position the innermost receiver is already the activity, because these are plain member functions of the activity. The label adds nothing there, and it makes readers wonder whether some other receiver is in scope. The lambda parameter `s` is also opaque, and since eight copies of the same pattern sit side by side, the short name makes them blur together.

My plan is to use a bare `this` for the context argument and to rename the lambda's first parameter to `text` in all eight functions. That way every picker has the same shape. I'm leaving the `_` for the index as it is, because the index is never used. I considered collapsing the eight functions into one helper that takes a label and an option array. The repetition does suggest that. But it would change the structure and call sites in the click handling, and this task is only about readability with identical behaviour. A helper can come later as a separate step.

Two scoping details matter. First, bare `this` must still resolve to the activity. It does, because it is evaluated as an ordinary argument before the lambda exists, so whether the lambda is a SAM conversion or has a receiver makes no difference. Second, naming the parameter `text` could be confused with the TextView `text` property. Every property access is qualified, as in `textBuildType.text`, so the assignment still targets the view and the right-hand side `newEditable(text)` reads the lambda parameter. I should still check that the activity or its base class has no unqualified `text` member that a reader might expect to be in play. Even if one exists, the parameter shadowing it inside the lambda gives the intended meaning.

Nothing else needs to change. The option arrays, the colour resource, the Editable.Factory usage and the label fields all stay the same, and no other file depends on these private functions. The multi-line array layouts in the site and build-type pickers keep their current formatting, and only their trailing lambda parameter is renamed.

For verification, a test would confirm that behaviour is unchanged. Opening any of these menus and picking an item should set that item's exact string as the label's text and apply colorAccent to the label. Picking again should overwrite the earlier choice. The menu should still be anchored to this activity. The site and build-type pickers are worth covering explicitly, since they have the longest option lists and the differently formatted calls.